The thermal-control tips bubble places itself next to a toolbar anchor by reading the anchor location's x and y coordinates. Those coordinate accessors on the location type now go by different names, so this view no longer matches the API it reads from and does not build. It should read the anchor position through the current accessor names. The bubble must land exactly where it does today in all four directions, above, below, left and right, including the portrait-phone width rule, so that users see no change in where the tip appears.

This view positions a popup bubble around an anchor using the anchor's location. For the arrow-at-bottom case it sets the y position to the location's y minus popupHeight minus margin, so the bubble sits one margin above the toolbar. For the arrow-at-top case the y position is the location's y plus the location's height plus margin. For the right side, x is the location's x plus its width plus margin. For the left side, x is the location's x minus the computed popup width minus margin. On a portrait phone the container width comes from the location's x as well. To the right it is the screen width minus x minus the column spacing. To the left it is x plus width minus the column spacing. Otherwise the measured popupWidth is used.

The problem is only the naming. The location object's x and y accessors have been renamed, probably as part of a wider cleanup of accessor names across the project, and this file still calls the old ones. I could bring back the old names as aliases on the location type, but then there would be two names for the same value, and that undoes the point of the rename. So I will switch every x and y read in this file to the current names. The width and height accessors keep their names, so those calls stay as they are.

Every formula has to stay the same. Only the method names change. The vertical centring for the left and right cases reads anchorRect.top, not the location, so it is not touched. The bottom and top cases get their x from calculateX(). That helper probably also reads the anchor location, so I need to check it and any other place in this class that still uses the old accessor names. Otherwise the file still won't build. It is easy to miss one of the two reads inside the portrait-phone conditional expressions, so I will check both ternaries carefully.

A test should pin down the computed popup x and y for each of the four directions, using a known anchor location, size, margin and popup height. It should also cover the portrait-phone width for both the left and right placements, and the non-phone or landscape fallback to popupWidth. That way any slip in the renaming shows up as a wrong coordinate and not only as a compile error.